The bar-progress view misbehaves in a few ways. When the grow animation ends, or a frame's animated value skips past a bar, earlier bars can be left partly drawn instead of full. Calling start() again while an animation is running, or detaching the view mid-animation, can leave an old animation set still driving the view. Looking up the background colour can also crash when the view's parent is not a View. All bars should end full, restarts and detaches should stop the previous run cleanly, and the colour lookup should not crash.

updateBarProgress reads the animated float, uses its integer part to pick a bar and sets that bar's progress to the fraction. Only that one bar is touched. If frames jump, for example from 1.9 to 2.3, bar 1 stays at 0.9. At the final value 5.0 no bar matches, so the last bar never reaches 1. Rather than special-casing the end value, I'll set every bar below the integer part to 1 on each frame, bounded by bars.size(). That covers skipped frames and the final value, and the existing fraction assignment still handles the current bar. I'll update the doc comment to match.

In onDetachedFromWindow the individual animators are cancelled only when isRunning(). The enclosing animatorSet is never cancelled, and start() reuses the same animator instances in each new set. So I'll cancel animatorSet at the top of start() and in onDetachedFromWindow, guarding against null. findBackgroundColor casts view.getParent() to View without a check. At the root the parent can be something that isn't a View, so I'll return 0 there instead, just as the code already does for a non-colour drawable. Tests should check that all bars are at 1 after the value reaches 5.0. They should check that an intermediate value like 2.4 leaves bars 0 and 1 full and bar 2 at 0.4. They should check that calling start() twice leaves only one set running. And they should check that the colour lookup returns 0 on a view whose parent is not a View.